The checkout summary code that builds ancillary requests no longer matches the APIs it calls. It refers to an ISOChronology method that isn't part of Joda-Time's public API, and it uses parameter names that AncillaryRequest.AdditionalFields does not declare. The module should compile again, and fast-track and airport-lounge bookings should still send the ancillary's code and formatted arrival time.

When CheckoutSummaryController maps chosenBookingAncillaries into requests, it formats each arrivalTime after converting it to the ISO chronology in its own zone. The check for whether conversion is needed compares against ISOChronology.a0(). That name is unclear and is not a public Joda method. The intended instance is ISOChronology.getInstance(). That is probably the cached default-zone instance, so the identity check with !== still skips conversion only for DateTimes already in that exact instance. Anything else is rebuilt with ISOChronology.getInstance(it.zone), which keeps the zone.

The AdditionalFields construction and the copy calls also use names that don't match the data class. The constructor takes adults, arrivalTime and children, followed by positional nulls and an empty string. That only compiles if those three really are the leading parameters in that order, so I'll check the class. The per-type codes go into fasttrackcode for "fasttrack" and airportloungecode for "airportlounge". I'm renaming the call sites rather than the data class because its field names probably match the backend payload. A test should check that each type carries its code in the right field and that other types get neither. It should also confirm that a non-ISO arrivalTime is formatted in its original zone.